The hand-written binding classes, FormatParamBinding among them, compare variable ids and raise property-change notifications using bare integers such as 53. Those numbers go stale whenever the generated BR ids shift. The variables would then silently fail to bind or notify. The bindings should follow the project's BR ids automatically.

Right now FormatParamBinding.setVariable accepts a FormatParam only when variableId equals the literal 53. The param setter also calls notifyPropertyChanged(53). A comment claims 53 is the same number the other row bindings use for their item variable, but nothing enforces that. If the BR numbering changes, which is probably whenever a variable is added or renamed, setVariable returns false for the real id and listeners hear about the wrong property. The other bindings carry the same kind of hardcoded ids: 68, 42, 70, 108, 81, 74, 106, 103 and 104.

The fix is to import the app's BR class and use BR.item in both places. That keeps the id used for matching and the id used for notifying tied to one named field. I could instead keep the literals and just fix them, but they would drift again. The comment above the check should probably be reworded, since it still talks about id 53. Every sibling binding gets the same treatment with its own field, such as BR.news, BR.type or BR.top. DatePickerBinding and SearchTabBinding both use BR.type, as the shared 106 implied. A test should check that setVariable(BR.item, param) returns true. It should also check that an unrelated id returns false.